The progress and message methods on `ExtendedActivity` have been renamed, so the fragment base class's forwarding helpers no longer match the activity's API and the code stops compiling. Fragments still need to show and hide the loading indicator and post snackbars through their host activity. The helpers should call the activity's current methods while keeping the same fragment-facing names, so existing fragments need no changes.

Each helper in `BaseFragment` gets the host activity, checks that it is an `ExtendedActivity`, and forwards the call. Right now `showLoadingDialog`, `hideLoadingDialog` and `showProgressBar` call same-named methods on the activity. `showSnackbar(text, key)` and `showSnackbarAction(text, actionText, listener)` also call same-named methods. The activity no longer offers those names. Loading is now `showProgress` and `dismissProgress`. The keyed message is `showMessageWithAction`, and the action snackbar has taken the `showSnackbar` name with three arguments.

I am only changing the call targets. The public methods on the fragment keep their names, because many fragments probably depend on them. Both `showLoadingDialog` and `showProgressBar` now go to `showProgress`, so the dialog and the bar may no longer look different. That may need a check. The `showSnackbar` name change is easy to get wrong: the two-argument fragment method has to go to `showMessageWithAction`, and only the three-argument one goes to the activity's `showSnackbar`. The `instanceof` guard stays, so the calls still do nothing when the fragment is detached or hosted by a different activity. Other fragment helpers further down that still call old activity names need a look too. A test should check that each helper reaches the matching activity method with its arguments unchanged.